Click handlers on the drag adapter in MatchLibFragment, and similar list fragments, cast the result of getItem(position) to the model type. Once the adapters are properly typed, these casts are redundant noise that hides the real types. The handlers should use getItem's typed result directly, with behaviour unchanged.

In MatchLibFragment, the item-click listener and the child-click listener on dragAdapter both call getItem(position) and cast the result with "as MatchLib?". The item-click path then returns early on null, and the delete path checks for null before clearing isFollow and calling compareData. The cast was needed while getItem returned an untyped item. Probably the adapter is now parameterised on MatchLib in another file, so getItem already yields MatchLib? and the cast only adds clutter and compiler warnings.

I drop the casts and keep the elvis return and the null check exactly as they are, so an out-of-range or missing item still leads to the same early exit. I don't add a non-null assertion, because that would turn a quiet return into a crash. BaseInfoListFragment gets the same cleanup for InfoNews, and the remaining adapters still need a check to confirm they declare their item types. A build that compiles without casts and a quick click on, and deletion of, a followed lib are enough to confirm this.